The registration reminder scheduler is written against single-letter identifiers whose meaning is unclear: the calls that build one-time reminder requests, attach their delay, tag and input data, enqueue them as unique work and cancel them by tag all go through names like `n.a`, `e.a()` and `v.e()`. The analytics log call in `clearPushToken` also probably no longer matches the logging facade's current naming. The code is hard to read and review, and probably does not build against the real library. Rewrite it with the public WorkManager and logging names, and keep what it does exactly the same.

Today `registerDevice` maps each entry in `reminder.notifications` to a one-time request for `RegistrationReminderWorker`. Each request gets the entry's `delayDurationSeconds` as an initial delay in seconds and is tagged with `TAG_REGISTRATION_REMINDER`. It also carries input data holding the entry's id and message under `KEY_ID` and `KEY_MESSAGE`. The list is then trimmed to at most `WORK_LIMIT_PER_INVOCATION` entries and enqueued as unique work under `REGISTRATION_REMINDER_UNIQUE_WORK_NAME` with the REPLACE policy. `clearPushToken` logs an analytics event, cancels all work carrying the shared tag, and then calls `notificationsRepository.clearPending()`. The logic is fine. The problem is only that every library call hides behind a name that says nothing.

I will map each short call to the real API by what it does where it sits in the chain. The builder becomes `OneTimeWorkRequest.Builder`, with `setInitialDelay`, `addTag`, `setInputData` and `build`. The data block becomes `Data.Builder` with `putLong` for the id, `putString` for the message, and `build`. The scheduling step becomes `WorkManager.getInstance().beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)` followed by `enqueue()`, and the cancel becomes `cancelAllWorkByTag`. The comments say the worker reads these exact keys, so I need to confirm that the worker reads the id as a long and that the notification id really is a `Long`. Otherwise `putLong` would be the wrong choice. I could keep aliasing imports instead, but that would leave the code just as opaque.

I am keeping the no-argument `getInstance()` rather than switching to the context overload. This class probably has no context to hand, and adding one would change its constructor and every caller. The REPLACE policy, the shared tag and the trimming bound all stay as they are. One case still needs a look: a reminder with no notifications gives an empty trimmed list, and unique work may not accept an empty list.

The worker in the same package needs the same treatment for its notification builder and manager calls. The logging call moves to `LogFacade.debugAnalytics`, which probably matches the renamed facade methods used elsewhere. A test should pin down several things: each enqueued request carries the tag, the delay and both input keys, and no more than the limit is enqueued. Re-registering should replace the earlier chain, and `clearPushToken` should cancel the tagged work and clear pending entries.